On the TV home screen, users cannot mark or unmark a channel as a favourite. The screen only passes on category tab jumps, channel clicks and retry. Favourite toggling should reach the view model like the other actions, so TV users can manage favourites there.

Right now ContentLambda in HomeFragmentLeanback reads the current composition and the view model's state. It then calls HomeScreen with three event callbacks. A tab becomes JumpToCategory, a channel click becomes OnChannelClick, and retry becomes ReloadClicked. Nothing routes a favourite toggle, so even if the screen can show a toggle, pressing it goes nowhere. The fix is one more lambda that takes a channel and sends OnToggleFavoriteClick(channel). I follow the existing pattern of one lambda per event rather than folding toggles into the click event, because a click and a toggle mean different things to the view model.

HomeScreen's parameters are positional, so its signature has to gain the new callback in the same slot. Its place between the channel click and the reload lambda must match on both sides. Otherwise the lambdas shift and events go to the wrong handler. I also need to confirm that OnToggleFavoriteClick exists in app.di and that the view model handles it. A test should check that toggling a channel's favourite sends exactly OnToggleFavoriteClick for that channel. A plain channel click should still send OnChannelClick. I update the doc comment too.